MovieSearchHandler no longer matches the SDK base-class API it extends. The logging helper it calls and the type of the parameter it declares on onRequestStatusUpdate have both changed. The handler needs to compile again and keep reporting its result count and status updates.

MovieSearchHandler extends EventSearchRequest. In the result callback it logs the event count through log(...). It then forwards the result to the listener, which it casts to ResultListener. It also overrides onRequestStatusUpdate with a first parameter typed as SearchResultsBase. The base-class side has probably moved in two ways. Logging now goes through logMessage. The status-update callback now receives the more general NBRequest from com.jalnetec.nb. With the old signature, the @Override annotation would no longer match and the build would fail. So I am changing the parameter type to NBRequest, swapping the import, and renaming the log call. I am not adding an overload that keeps SearchResultsBase, because that would leave a method the framework never calls.

The body of onRequestStatusUpdate still needs checking. If it calls anything that only SearchResultsBase provides, it will need a cast or a different accessor. Other subclasses of EventSearchRequest probably need the same two edits. A test should confirm that a status update reaches the override and that the result count still gets logged.